When the audio stream times out during a VoIP call, the engine marks the end reason as a network error and then hangs up. Observers never see that reason, though. The hangup path overwrites it with NORMAL, HANGUP_FAILED or INTERRUPT depending on how the hangup goes. The UI therefore reports a network-caused drop as an ordinary hangup, and the user gets no hint that the connection was the problem. When a call ends because of the audio stream timeout, observers should receive CANCEL_WHEN_NET_ERROR as the end reason on every hangup outcome.

The audio stream timeout handler in VoIPCallEngine logs "语音流超时", sets callEndReason to CANCEL_WHEN_NET_ERROR, sets mCallStatus to FINISHED and calls hangup(). hangup() then assigns callEndReason itself on each of its paths. If the SDK hangup succeeds it uses NORMAL. If it fails it uses HANGUP_FAILED inside a posted runnable. If mPhoneCallInfo is null it uses INTERRUPT. Each path passes the value straight to notifyObservers, so the network-error reason set by the timeout handler is always overwritten before anyone sees it. That overwrite is the whole bug.

One fix would be for hangup() to check whether callEndReason is already CANCEL_WHEN_NET_ERROR. That is fragile. callEndReason is a general field that stays set from whatever call ended last, so a later manual hangup could pick up a stale value. It is clearer to record the timeout explicitly. I plan a private boolean audioStreamTimedOut that the timeout handler sets to true just before it calls hangup(). At the top of hangup() I read the flag into a final local, netError, and clear the field at once. The local is needed because the success and failure paths run in callbacks, and the failure path is posted again. Those closures need a captured value, and they must not see the field after something else has changed it. Each of the three paths then uses CANCEL_WHEN_NET_ERROR when netError is true and keeps its current reason otherwise.

Clearing the flag at the start of hangup() means a later manual hangup reports normally. The timeout handler's own assignment to callEndReason can stay. It is simply overwritten now. A few things still need a look. I should check whether any other path leading into hangup() should also count as a network error. I should also check whether the hangup callbacks run on a different thread from the timeout handler. The flag is read and cleared synchronously inside hangup() on the same thread that set it, so that should be fine, but it is worth confirming.

Tests should check three things. After an audio stream timeout, observers receive CANCEL_WHEN_NET_ERROR whether the SDK hangup succeeds, fails, or there is no mPhoneCallInfo. A plain hangup() still reports NORMAL, HANGUP_FAILED or INTERRUPT as before. A manual hangup that comes after a timeout-triggered one does not inherit the network-error reason.